The three coupon list calls in the API interface have names that don't say which list they fetch. getOfflineCouponList, getCouponsByPage and getOfflineCoupons actually return the unused, used and expired coupons. Callers are easy to mix up, so the names should state the coupon state each call returns.

Right now ApiService declares three near-identical Retrofit calls. Each takes a page query and returns BaseResponse<OfflineCouponBean>. They hit api/coupon/not_used, api/coupon/used and api/coupon/expire. Their names only hint at "offline" or "by page", so nobody can tell from a call site which list comes back. PastOfflineCouponActivity even needs a class comment mapping tab 0 to getCouponsByPage and the other tab to getOfflineCoupons. I want to rename them getUnusedCoupons, getUsedCoupons and getExpiredCoupons so each name matches its endpoint path. I'm not adding a single call with a status parameter, because the backend exposes three separate paths.

The endpoints, query and return types stay the same, so this is a pure rename. Every caller has to follow. OfflineCouponFragment's loadCoupons and PastOfflineCouponActivity's requestCoupons and requestOfflineCoupons need updating, along with that class comment. I still need to search the project for any other callers. A compile is the main check. A test could pin down that each method maps to its expected path.